When the current call ends, the caption panel does not reliably close. The panel is only dismissed if the ending call also has its database record updated with an end time, so in some cases it stays on screen after hang-up. Also, when a new call becomes current, it can keep the record id of the previous call. The panel should always close when the current call ends, and each new call should start without the old call's id.

In the call-ended path, the code writes `end_time` to the `call_phone` provider row for `id`. The check that compares `currentCall.callId` with `details.callId`, fires `PanelEvent.DESTORY` and clears `currentCall` sits inside the same block as that database write. The block's condition is just above the lines I am changing, and it probably depends on whether a stored record id exists. So if there is no record to update, the panel is never torn down and `currentCall` is never cleared. I'll move the current-call check out of that block so it runs after it either way. The held-call rule stays the same: ending a call that is not the current one leaves the panel alone. `reportCallStats()` and the `heldCall = null` reset already come after that block.

The likely root of the stale id is in the path that makes a call current. There, `currentCall = details.copy()` starts a new record, but `phoneId` still holds the previous call's value. I'll reset `phoneId` to -1 at that point, right before `startCallRecord`, so a later end-of-call update cannot target the old row. That assumes -1 means "no row yet", which I still need to confirm against how `phoneId` is set elsewhere. Tests should cover three cases. First, the current call ends with no stored record: the panel should get DESTORY. Second, a held call ends: the panel should stay. Third, a second call becomes current: it should not reuse the first call's row.